The Robolectric tests each carry their own loop for waiting until background work reaches the main looper, and the copies disagree. In ChinaRunTest the loop calls Thread.sleep, which can move Robolectric's clock under instrumented code and make timing checks unreliable. The tests need one consistent way to wait for these conditions that leaves the clock alone and fails clearly when the condition never holds.

Right now ChinaRunTest has a private idleUntil that loops up to 500 times, calling Thread.sleep(10) and idling the main looper, then asserts the condition. SettingActivityTest has its own await that does the same with 20 ms sleeps. RunningActivityTest already parks with LockSupport.parkNanos and carries a comment that Thread.sleep would move the clock, but it caps out at 200 tries, and its stop path never asserts flagEnd at all. So three copies have three bounds, and two of them sleep. Under Robolectric that sleep can advance the clock, which in ChinaRunTest matters because the test later calls idleFor and checks the saved run.

I will put one package-level helper beside these tests, MainLooper.idleUntil. It parks for 10 ms per try, idles the main looper, gives up after about 10 s, and asserts the condition. Each test then calls it instead of its private loop. Since the helper declares no checked exception, startRun in ChinaRunTest can drop "throws InterruptedException", and the BooleanSupplier import goes too. RunningActivityTest's stop path picks up an assertion it lacked before. I'll confirm that starting and stopping a run still passes and that the update checks in SettingActivityTest still see their toasts and dialogs.